The presentation detail screen crashes if the user taps collect, the footer action, share or try-read before the detail data has finished loading, or if that load fails. It can also crash on close when the pay-result receiver was never set up. These buttons should do nothing until the detail data is available, and leaving the screen should never crash. This matters because slow or failed network loads currently take the whole app down.

Right now the click handlers `collect`, `footAction`, `share` and `tryRead` all dereference `detailData` straight away, calling things like `getType()`, `getId()`, `getTitle()` and `getTrialfile()`. `detailData` is probably filled in only after the detail request comes back, so a tap during loading, or after an error, throws a NullPointerException. In `onDestroy`, `unregisterReceiver(payResultReceiver)` runs unconditionally, so if the receiver was never created it crashes while the screen closes.

The simplest fix is an early return when `detailData` is null at the top of each handler. In `collect` the guard belongs inside the `currentUser != null` branch, so the not-logged-in path behaves exactly as it does now. I considered disabling the buttons until data arrives, but that means tracking view state across success and failure callbacks and is easy to get wrong. A guard in each handler is local and obviously correct. For `onDestroy` I wrap the unregister in a null check on `payResultReceiver`. That covers the receiver never having been created. It does not cover one that was created but never registered, and I still need to check where registration happens to be sure the two always go together.

Tests should cover each of the four handlers with null `detailData` (no crash, no activity started) and with populated data (unchanged behaviour). They should also cover destroying the activity while `payResultReceiver` is null.